Many Robolectric UI test classes built on BackendTestBase each carry their own identical copy of a polling helper that waits for a view, fragment or dialog to appear. The duplication makes the wait logic hard to adjust consistently. It should live in one shared place.

Every one of these test classes defines the same private static `await(Supplier<T>)`. It loops 50 times. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns the supplier's value if it is non-null, and otherwise sleeps 100 ms on the real thread, presumably so the backend can answer. When the loop runs out it throws `AssertionError("not shown")`. All the tests extend BackendTestBase, so I move the helper there once, as `protected static` rather than private so subclasses can still call it unqualified as `await(...)`. I drop the per-class copies, including the one in MainTabsTest, whose `tab` helper keeps calling it.

I keep the behaviour exactly the same: the 50-iteration bound, both 100 ms waits, wrapping an interrupt in an AssertionError, and the same message. That way no test's timing or failure text shifts. In each class I still need to check whether the `Supplier`, `Looper`, `Duration` and `shadowOf` imports are now unused. The existing tests passing without edits to their bodies is the check here.